When the memo title has focus and the user taps Draw or Erase, the chosen mode does not hold: the title takes focus straight back and the app drops into text mode. Anyone who has just typed a title and wants to draw or erase is blocked. Draw and Erase should always take the title's focus and keep their mode, and touching the canvas scroll thumb afterwards should leave that mode as it is.

In the PEN_MODE and ERASER_MODE branches, InkMemo calls mTitle.clearFocus() before clearing and re-requesting the canvas focus. The canvas has just been made not focusable in touch mode. So, probably, when the title lets go, the framework hands focus to the first view that can take it, and that is the title again. Its focus listener, mTitleFocusCahngeListner, then sees the title focused and switches to text mode, undoing the tap on Draw or Erase.

Clearing the title's focus harder cannot fix this, because the framework puts focus somewhere as soon as it is cleared. Making the title unfocusable would stop people editing it. So I move focus on purpose: doneBtn.requestFocus() takes it off the title without letting it fall back, and the clearFocus/requestFocus sequence on the canvas that follows can stay as it is. I still need to check that doneBtn can take focus in every layout, or the request does nothing and the bug returns.

The test has to recreate the user's steps. A small tapView helper sends a down and an up to a given view. In the erase test I tap the title and set its text, click draw_btn_layout and assert the mode is 2. Then I tap the title again and click eraser_btn, before the eraser-size settings rather than after them, and assert mode 3, the selected eraser button and ERASER_MODE in the engine. Tapping canvas_thumb before the erasing stroke checks that the thumb keeps the mode, and the pixel checks that follow prove the erase really happened.